Disconnecting and then connecting again can break when Android sends the second start to the same TunnelService instance, which happens when the system has not yet destroyed it. All per-connection state lives on the service itself: the socket, the device descriptor and the closed flag. A reconnect therefore reuses state left by the session that was just torn down. Each start should begin a fresh connection even on a surviving service, and a test should cover that path.

Today onStartCommand stores the service itself in controller.tunnel and starts open on a new thread. open, send and close all work on fields of the service: socket, device and the volatile closed flag. After a disconnect, close has already set closed to true. If the system delivers the next start to that same instance rather than creating a new one, open runs again with closed still true. The send loop `while (!closed)` would then exit at once, and close would probably report nothing. The fix is to move the per-start state into an inner Connection that onStartCommand creates for each start, keyed by the start id. Controller's tunnel field and disconnect then hold and close a Connection rather than the service. Resetting the fields at the top of open was the other option, but it would still let an old session's threads and a new session's threads share one socket and one device, so a separate object per start is cleaner.

The existing test covers only part of this. It builds a new service through connect() every time, so it never sends a second start to a live instance. I am changing connect() to return the ServiceController. The reconnect step in connectsRelaysPacketsDisconnectsAndSignsOutWhileConnected then presses connect and calls startCommand(0, 2) on that same controller. The test must still reach "Connected" and then sign out.